The portfolio trade panels subscribe to two event topics whose names are typed as raw strings, and the position, order and deal parts type the same strings again when sending. One spelling slip in any of these places silently stops the panel from reacting. All of these places should use one shared name for each topic.

Right now InstructionPortfolioBasePart subscribes positionEvent and inputEvent to the literals "trade.panel.set.code.portfoilio" and "input_portfoilio_trade" during setup, and unsubscribes them in the @PreDestroy close(). InstructionPortfHkBasePart does the same. The Ccs and Hkwolun position, order, order-page, unfinished-order, deal and deal-page parts send to those topics with their own copies of the literals. Nothing ties the copies together, so a sender and a subscriber could drift apart and no compile error would catch it. MxDict already holds shared keys such as SEC_CODE and T_MARKET, so I'll put the two topic names there as TRADE_PANEL_SET_CODE_PORTFOLIO and INPUT_PORTFOILIO_TRADE.

The constants must keep the exact existing string values, including the odd "portfoilio" spelling. If the string changes, any sender that still uses the literal is probably cut off. I'll switch subscribe, unSubscribe, sendEvent and the one postEvent in every part at once. A test should check that both constants equal the old strings, and that a send on each topic still reaches the base part's handlers.